Model and activity classes, including UserInfo, are annotated with a metadata annotation imported from app.util under the name Metadata2. That name is unclear and inconsistent with how the annotation is meant to be used: it should be the plain Metadata annotation from app.util. Every class carrying this annotation should reference the consistently named annotation, with the same bv, d1, d2, k and mv values, so the codebase refers to one clearly named type and compiles against it.

UserInfo currently imports app.util.Metadata2 and annotates the class with @Metadata2, passing bv, an empty d1, a long d2 string array describing the class's members, k = 1 and mv = {1, 1, 15}. The same pattern appears in ReminderActivity, ChangePllActivity, Niutri, NiutriDetail, SequenceSolutions and PyramidTransitionSolver, and probably in more classes. The numbered suffix on the annotation name is unclear and doesn't match the intended type, which is app.util.Metadata, so every usage should move to that name.

In this file that means swapping the import and the annotation name only. The argument values stay exactly as they are; I should not touch the d2 entries even where they look odd, since they are data carried by the annotation and not something this task is about. Keeping the attribute set identical also assumes app.util.Metadata declares bv, d1, d2, k and mv with compatible types; I still need to look at that declaration to confirm, and to check whether Metadata2 can then be deleted or must stay for other callers.

Because the rename spans many files, I'll search the whole project for both the import and the bare @Metadata2 usage so none is left behind, including any class referencing it by fully qualified name. A mixed state would still compile if both types exist, which is why a search matters more than a build. The check to pin down is simple: the project builds, no reference to Metadata2 remains, and the annotation on UserInfo carries the same values as before.